On the base info page, when a save is refused by the server (for example because the stored user's login token has gone empty), the loading dialog stays on screen. The page can't be used again until it is left. The dialog should close whether the save succeeds or fails, so the user sees the error toast and can carry on.

In BaseInfoActivity, the observer on viewModel.isSuccess only calls loadingDialog.dismiss() inside the isSuccess branch, and the comment says so outright. A false value, which the view model probably posts when the request is rejected, leaves the dialog showing over the page. The fix is to dismiss the dialog at the top of onChanged for either outcome. Reloading through viewModel.getBaseInfo() stays limited to success, because nothing new needs fetching after a failure. I also need to update the comment. I could dismiss the dialog from the error-toast path or in the view model instead, but the observer already receives both outcomes, so handling it there keeps the dialog's lifecycle in one place in the activity. Whether every failure path actually posts false to isSuccess still needs a look.

In MedicalRecordsTest I'll add a test that first waits for the house address to load and clicks the edit button once, so we know the page works. Then it empties Token in the stored user info through PreferencesUtil, clicks the edit button again, and asserts the dialog is showing. After that it waits for the toast "UserToken(登陆Token)不能为空" and asserts the dialog is no longer showing. That pins the failure path specifically. The test needs an assertFalse import and should close the page afterwards.